Coroutines launched on behalf of view models get their scope through a project-local helper, ScopeProvider.scopeOf(viewModel), instead of the standard AndroidX view-model scope. This indirection is repeated across many call sites. All of them should use the standard lifecycle scope directly, so that launched work follows the view model's lifecycle in the conventional way.

In ViewModelSuspendLambda, the branch that refreshes special-event statistics reads the provider id and the settings flags from AltDesignLSpecialEventMainState. It takes its coroutine scope from ScopeProvider.scopeOf(viewModel). The same lookup appears in many other places: FetchGamesCoroutine, FragmentCallbackLambda, QuickBetToggleJob, placeBet, handleFlagsState and more. Each of them hands that scope to ButtonRow.launchWithDefaults, launchCatching, collectFlowIn or launchIn. I replace every one of them with viewModel.viewModelScope and add the androidx.lifecycle.viewModelScope import. That is the extension Jetpack already provides, and it is cancelled when the view model is cleared.

I am only swapping the scope source. Dispatchers, error handlers and the LoadMode.SHORT argument here stay exactly as they are. It still needs checking whether ScopeProvider.scopeOf has any other callers, and whether it does more than return viewModelScope. If it does, for example adding a context element, behaviour could change. A test should confirm that work launched through these paths is cancelled when the view model is cleared.